Opening the verification-code screen wipes all locally stored users right away, before any login happens. If the user backs out or the login fails, their saved users are gone. Also, when a login result contains no users, or none with user type 0, the progress dialog stays on screen and the user is stuck. Stored users should be replaced only by a successful login that returns users, and the progress dialog should always be dismissed.

Right now `FatDataRepository.deleteAllUsers()` is called during the activity's setup, next to where the progress dialog and `VerifyCodePresenterImpl` are created. So any visit to the screen clears local users, even when no login result ever arrives. The clear belongs at the point where the new users replace the old ones. I'll move it into the login result handling, inside the branch where `userInfo` is non-null and non-empty, just before the loop that calls `saveUserInfo` for each entry. An empty or missing list then leaves existing users alone. This fits what the old comment already claimed, that the clear runs before `saveUserInfo` stores the users from a login result, while keeping it tied to an actual result.

The second problem is the dismiss paths. The outer failure branch already calls `dismissProgress(activity)`. Inside the success path, though, nothing dismisses when `bean` stays null because no entry has `getUserType() == 0`, or when `userInfo` is empty. I'll add else branches for both cases that call `dismissProgress`, and update the inline comment to match. A test should check that opening the screen leaves stored users untouched. It should also check that a result with users replaces them, and that both a result with no type-0 user and an empty list dismiss the progress dialog.